When the importer loads a PyroSim (PSM) or FDS file, it keeps the loaded data as a plain Object before passing it on for import. That loses any compile-time check that the loader returns something the importer can use. The loaded data should keep a proper type from load to import, so mismatches surface at compile time.

Right now importPSM and importFDS both call getPyroLoader(app) and then loadPyroSim or loadFDS. They store the result in a local declared as Object and hand it to PyroImporter.importPyroData along with the app, path and options. Because the local is Object, the compiler cannot tell us whether the loader's output fits what importPyroData actually works with. Any mismatch would only appear at run time, probably as a cast failure somewhere downstream. The pyroloader package has an IPyroDataStore interface, so I will type both locals as IPyroDataStore and add the import for it.

This only compiles if loadPyroSim and loadFDS are declared to return IPyroDataStore, or a subtype of it. I still need to check that. PyroImporter.importPyroData should also probably take IPyroDataStore instead of Object, so its own cast goes away. The try blocks and the exception handling around them stay as they are. Since this is a typing change, the test that matters is a build that compiles, plus a PSM import and an FDS import that still produce the same Result as before.